In the application list's child RecyclerView, item rows ignore the layout parameters defined in their XML, so sizing and margins render wrong. Each bind also opens the check database and never closes it, so connections pile up while scrolling. Rows should lay out correctly, and binding should release the database.

Right now onCreateViewHolder inflates yylayout_two with a null root. That drops the root element's layout_width, layout_height and margins, and RecyclerView falls back to default wrap-content params. Passing viewGroup as the parent with attachToRoot false is the standard fix. The params get resolved against the RecyclerView, and RecyclerView still attaches the view itself. Attaching it directly would throw, so false is required.

In the bind path, each call does DaoMaster.newDevSession(context, "check.db") and loadAll on the SjBean DAO, then leaves the database open. Since binding runs on every scroll, handles leak. loadAll returns a fully populated list, so I can close the session's database as soon as it returns, before the loop reads getCheck. A shared, cached session would avoid reopening the database on every bind, but that is a larger refactor. I'll keep this change small. I should check that nothing later in the bind touches daoSession after the close. Tests should confirm rows honor the XML dimensions and that repeated scrolling leaves no open database connections.